The image view has a fallback URL field, but callers have no way to set it. Every call to set an image URL clears it, so the fallback is never used. Callers need to give a primary URL and a fallback URL together, so the view can still show an image when the primary URL is empty.

Today `setImageUrl` stores the url and loader, clears `fallbackUrl`, and calls `loadImage(false)`. The field comment says `loadImage` requests the fallback only when url is empty. Because nothing ever assigns a non-null value, that branch can never fire. I want a public entry point that takes url, fallbackUrl and the loader together. I'll keep `setImageUrl` as it is, clearing the fallback, so existing callers don't silently inherit a stale fallback from an earlier bind. That matters for recycled views. The new method mirrors it: it assigns all three fields and calls `loadImage(false)`, which bails early if the view has no size yet, so the next `onLayout` retries with the fallback still in place.

I'll update the field comment and the `imageLoader` javadoc to name both setters. The new method's doc should say the fallback is also handed to the primary request's listener when url isn't empty. Whether `loadImage`'s listener actually does that still needs checking. Tests should pin three things: an empty url with a fallback loads the fallback, a later `setImageUrl` call drops the fallback, and a call before layout still loads the fallback once the view is laid out.